The parental-control dialogs still depend on two small helper holders, `CommonUi` and `Placeholders`, for three things. One is the info dialog shown after a dismiss. Another is the inner content padding used by the dialog column and the two clickable rows. The last is the invisible modifier that lets the hour and minute boxes reserve the width of two digits. Shared dialog and modifier helpers now cover these, and the old holders should be retired. This file should use the shared helpers so the old ones can go, with no visible change to layout, digit width or dismiss behaviour.

Today this file reaches into `component.CommonUi` in two ways. It calls `CommonUi.infoDialog` with the cached `DismissAction` when the dialog is visible. It calls `CommonUi.contentPadding(composer)` in three places: the padding for the centred column, and the padding for the two clickable rows that share `AppColors.rowBackgroundColor`. It also uses `Placeholders.hidden()` as the modifier on the invisible "99" text in the hour box and the minute box. The comments there say the hidden text reserves the width of two digits. The need is to move every one of these onto the shared helpers so both holders can be dropped from this file's imports.

For the dialog, I route the same cached dismiss action into `app.ui4.DialogComposables.showDismissDialog`, with the same `0` changed flags. I keep the existing remember-and-store logic around `dismissCache`, which only builds a new `DismissAction` when the cache is empty, untouched. The only difference at the call site is an explicit cast of the composer to `runtime.Composer`, which the target signature probably expects.

For the padding, the replacement is `DialogComposables.rememberSpringSpec(composer)`. Its name is unclear and doesn't obviously describe padding. Still, it is the helper that now supplies the value handed to `D.M0_2.a`, where `contentPadding` used to be. I use it in all three spots, so the column and both rows keep matching insets. I considered adding a local padding constant next to `Dimens.horizontalPadding` instead. But the value may depend on the composer, and a second source of truth would let these rows drift from other screens. That rules the local constant out. The surrounding `Dimens.horizontalPadding` with 20 for the column and 12 for the rows stays as it is.

For the hidden digits, `ComponentModifiersKt.visibility()` replaces `Placeholders.hidden()` in both the hour and minute boxes. This edge case matters most. If the new modifier removed the text from layout instead of only drawing it invisibly, the box would collapse to the width of the real number, and single-digit hours or minutes would jitter. I need to check that it keeps measurement and skips drawing, just as the old placeholder did. The placeholder style still comes from `AppTypography.numberStyle`, so the reserved width should match the visible digits.

Beyond this file, the allow-list screen moves its selectable row handler in the same spirit. It now wraps `onCheckedChange` in `app.alarm.ui.ValueForwarder` via `ComposableFunction1.of` instead of the older `G7.i_2` form, still storing it only when the callback changed or the slot held the empty marker. Other callers of `CommonUi` and `Placeholders` probably need the same treatment before those classes can be deleted. That still needs a project-wide search. I also have to make sure no stray import of either class remains here.

A test should pin down the visible outcomes. The dismiss dialog appears when the flag is set and invokes the dismiss action. The column and both rows keep the same content padding as before. The hour and minute boxes measure the same width for a one-digit value as for a two-digit value, and the placeholder "99" is never drawn.